AuctionRecordRemote's auctionRecord returns a stream type, j_2 from io.c, whose name is unclear. The same type is used across the remote models, and their contracts declare little or nothing. The remotes should return the standard RxJava Observable, so the paged auction-record call is typed and readable like its peers.

Today auctionRecord is marked @Override and returns j_2<ApiResult<PageResponse<AuctionRecordVO>>>, passing the AuctionRecordRequest straight to api.auctionRecord. AuctionRecordContract.AuctionRecordModel is empty, though, so there is no interface method for the @Override to match, and j_2 is not a type anyone can reason about. I'm switching the return type and the import to io.reactivex.Observable. The contract's AuctionRecordModel gets a matching auctionRecord declaration, and the same is done in the other remotes and contracts (props, room friends, video list, OSS token, and so on). Some of those also move from BaseResponse or other ApiResult packages to com.comm.lib.bean.ApiResult.

I'm keeping the body as a plain pass-through and not adapting or wrapping anything here. That only compiles if api.auctionRecord actually returns Observable, which I still need to confirm in the api interface. Callers in the presenter probably subscribe to this method and need a look too. A compile-level check is the real test. Beyond that, a small test should confirm that the request reaches api.auctionRecord unchanged and that its Observable comes back as is.